The response handler passes server data into the session model through setter names that no longer match what they store. The application block goes through a version setter, and the game feature reads mislabelled multiplier fields and forwards unrelated "details". Bonus config and feature handling should put each server value into the session field it actually belongs to, so this data is trustworthy.

Right now applyBonusConfig hands response.application to setAppVersion, but that object carries application settings, not a version. The game-feature handler reads xpMultiplier and creditMultiplier and pushes gameFeature.details into setFeatureDetails. The response fields are really xpFactor and maxBetFactor, and the payload the session needs is mobilePopupBackgroundUrlVersions. The cause is naming drift across the model layer. Other call sites are being brought in line with it: setSentGift, getActiveGame, getReceivedBoniList, setGtcAccepted, getUnlockedGameId. So I am aligning this file with those accessors rather than adding wrapper aliases that keep the misleading names alive.

The local variables xpMultiplier and creditsMultiplier keep their names. They still feed the per-game loop the same way, and only their source fields change. The null guards on response and gameFeature stay as they are. The session model and the response classes need the matching members, and that still needs a look. A test should check that the application settings, both factors and the popup URL versions land in the session correctly.